The player's states are translated into player actions whose names do not match what they mean: a "playing" report arrives as something other than a play action. This makes any play/pause logic that reads the stored state hard to get right. A play/pause toggle should pause while the player is playing or buffering and play otherwise. Each reported state must still reach the handler it reaches today.

Today toPlayerState maps Paused to PlayAction and Playing to ReplayAction. It maps Ended to PauseAction and Buffering to ResumeAction. The dispatcher's onMetadataChanged sends PlayAction to PausedStateHandler and ReplayAction to PlayingStateHandler. So routing works only because the names are wrong in two places. A toggle that checks for PlayAction or PauseAction would therefore test for paused or ended, not for playing or buffering. I will fix the naming at the source. Playing becomes PlayAction, Buffering becomes PauseAction, Paused becomes ReplayAction and Ended becomes ResumeAction. In the dispatcher, I will then swap the PlayAction and ReplayAction branches so playing still reaches onPlaying and paused still reaches the paused handler. ResumeAction already routes to playbackEnded, which now matches Ended. Where PauseAction is dispatched still needs a look, since it now carries Buffering.

The load handler's class in usecases.load is now named VideoStateHandler. I import it under an alias, probably to avoid clashing with factories.VideoStateHandler. The factory's named arguments must match the dispatcher's parameter names. Tests should pin every PlayerState-to-handler route and the toggle's choice in each state.